The genre info screen uses the old theme imports and formats its top-bar title through PaywallIdMapper.getPaywallId. Other screens are moving to the shared app.theme tokens and a common display-name formatter. This screen should match them so genre titles render consistently everywhere and the old helpers can be dropped.

Right now GenreInfoScreen imports ColorTokens and MaterialTypeTokens from the bare theme package. It builds the TopAppBar title by passing genre?.name.orEmpty() into PaywallIdMapper.getPaywallId. Using a paywall-id mapper to produce a visible title is confusing. GenresRow and GenreListItem are also being switched from their PaywallIdMapper calls to a toDisplayName extension on String from util. So after this the same genre name could format differently on the list and on the info page. I'll point the imports at app.theme.ColorTokens and alias app.theme.AppTypography as MaterialTypeTokens. That way the existing MaterialTypeTokens.body reference keeps compiling without touching the style code.

A null genre or a null name still falls back to an empty string before formatting. The comment above the Scaffold needs updating to name toDisplayName. Whether AppTypography exposes a body member still needs a check. A test should pin the title text for a normal name and for a null genre, and its expected output should match what GenresRow shows.